The edit-phone, edit-email and edit-password view bindings expose some fields under single letters like f, g, h and e. This makes the code that reads the phone code, verification code or password fields hard to follow. Each field should carry a name matching its view.

EditPhoneBinding has two fields named f and h. The rest are named after their views: ivArrow, llPhoneCode, tvChange, tvGetVcode, tvUserId. Callers make the meaning clear. EditPhoneClickListener reads f as the country-code text and h as the verification code. The country-picker callback writes "+" plus the code into f. So f is the phone-code TextView and h is the verification-code EditText. I'm renaming them tvPhoneCode and tvVcode. The EditPassword binding already uses tvVcode for its matching view, and EditEmailBinding's f gets the same treatment.

This is a pure rename, and the constructor's parameter order stays the same. Whatever builds the binding and passes views by position probably needs no change, but I still need to check that those positions really match the views. Every other use of .f or .h on EditPhoneBinding must move too, or the build fails. The compiler catches anything I miss. A quick check that the country picker still updates the code label and that the submit step still reads the right fields is enough.